The definition test expects the item search to cover exactly as many item files as the coins item implies. That assumes coins is the highest item the test config serves. The served config now includes a tunic item with a higher id, so the check should expect the count to reach the tunic as well.

Today the test reads `WorldInfo.itemCount`, multiplied by the unclear constant -685924557, and compares it with `ConfigData.ITEM_COINS + 1`. It tells me the search stops right after coins. The config that `ConfigData.addTo` writes into the archive probably now carries more items than that. The tunic item appears to be the highest id. So the item count the client derives from the archive no longer stops at coins, and this assertion breaks even though the client behaves correctly. I don't want to hard-code a number. Keying the expectation to `ConfigData.ITEM_TUNIC + 1` keeps the test tied to the served data, in the same way the coins constant was.

If items are added beyond the tunic later, this line has to follow the new highest id. I should check that `ConfigData` really gives the tunic the largest item id. The surrounding checks stay on `ITEM_COINS`: the cache hit, the unchanged read count, and the fresh decode after reinstalling the archive. What the test pins down is that the search covers every served item file, up to the last one.